Saving bookmarks can race with later edits. The background write reads the live marks list while the main thread keeps changing it, so a save can store a half-changed list or fail. Also, the current page value should be updated at once when the page changes, not later.

Right now saveMarks hands the live `marks` list to a task that writes it to storage on a background thread. Any add or remove of a note on the calling thread after that point changes the same list the writer is iterating. The stored marks can then be a mix of old and new state, or the iteration can fail outright. I take a snapshot with `new ArrayList<>(marks)` at call time, so the writer only sees what existed when the save was requested. Locking the list would also avoid the race, but it would force every reader to synchronize. A per-save copy is cheap for a bookmark list.

In the page-change path, `currentPage.postValue` defers the update. Observers, and anything that reads `currentPage` right after `saveState()`, still see the old page until the post runs. I switch to `setValue`. That is only valid on the main thread, so I still need to check that every caller of this method runs there. A test should change marks right after saveMarks and check that the stored data matches the snapshot. A second test should check that `currentPage` reflects the new page synchronously.